Component call sites disagree on what to call the argument that carries a component's content. Depending on the component, it is `definition`, `textDefinition`, `leaf` or `imageDefinition`. Callers should be able to pass content to any component under one consistent parameter name, `properties`, so the call style stays the same across the codebase.

In this tile list item content, the title, the optional body and the optional right text all go through `TextComponent` with a `definition =` argument. Other screens pass the same kind of content as `textDefinition =`, `leaf =` or `imageDefinition =`, and `ListComponent` also takes `definition =`. Each rename of a component's parameter leaves callers scattered across spellings. I want every call to use the named argument `properties`. `TextBlockComponent` already reads its input as `properties`, so that is the natural name to settle on, rather than standardising on `definition`.

Here that only means switching the three named arguments. The style arguments and the null handling for `body` and `rightText` stay as they are, so layout and behaviour shouldn't change. The rename has to land in the component signatures together with every caller, probably including ones I haven't opened yet, or the build breaks. Compilation is the main check. Existing rendering or snapshot tests should pass unchanged.